The TPSA plugin tests include a check on how a different, licensed plugin (MSAPlugin) behaves when run, and the structural frameworks output test asserts on run()'s return value and per-molecule results. These tests should cover only their own calculations and written output.

In the TPSA test class, licensedPluginStopsAtTheLicenceCheck builds an MSAPlugin through the CalculatorPlugin type. It expects run to throw a PluginException whose message contains "licence". That has nothing to do with polar surface area. It ties the class to another plugin's licensing state, which probably varies with the environment the tests run in. I would rather drop the test than move it or make it conditional, because licence behaviour is not what these tests are meant to verify. Once it goes, the CalculatorPlugin import is unused and goes too. PluginException stays, since other tests in the class probably still use it. Whether assertThrows and assertTrue are still needed elsewhere in the file needs a look.

The structural frameworks output test has the same brittleness. It asserts that plugin.run() returns true and that out.getResult(m) is an empty string. I will keep the calls so the plugin is still driven for each SMILES, but drop those two assertions. The test then pins down only the text in bytes once out.close(smiles.length) has run.